Two problems in the project list's search results screen. Deleting a project always shows "删除成功", even when the server says otherwise, for example when the project no longer exists. The link copied from the share sheet is also wrong: it carries the user's login token, which the link should not include. It also puts the project name in raw, so a name like "Harbor North" breaks the link. The toast should show the server's actual message, and the shared link should hold only the project id, a correctly escaped name and the preview flag.

In `responseDeleteProjectResult` the activity dismisses `workspaceDialog`, toasts the fixed text "删除成功" and refreshes with `requestSearchProject`. The `response` string is never read, so a failed delete looks like a success. I want the toast text to come from `response`, probably through `MyMessage.setMsg`, which the list fragment will use for the same job. How it reads the server payload still needs a look. The refresh after the toast stays as it is, so the list still matches the server after a failed delete. A test should delete a project on the server first, then delete it from the app and expect "项目不存在", with the list ending up empty.

In `onitemclick` the share URL is built by joining `id`, `Url.token`, the raw `name1` and `preview=true`. I drop the token from the shared link entirely. I don't try to mask it, because the receiver has no use for the sharer's session. I wrap the name in `Uri.encode`, which turns a space into `%20` and also escapes `&` and `=`. Building the link through a full `Uri.Builder` would also work, but encoding the one free-text field is enough, since the id comes from the server. The `name == null` check is still reached, and `Uri.encode` returns null for a null input rather than throwing. `VisualizationFragment` builds the same link and toast, and `VisualizationWebviewActivity` joins the name into its URL, so all three need the name encoded, and the fragment also needs the same token and toast fix. The share test should expect exactly `projectId=<id>&name=Harbor%20North&preview=true`.